In ReleaseDynTest, two tests check that publishing a post is refused: one when the content is blank, one when every image has been removed. Each repeats the same tail: tap publish, let the app run, check the toast, check the screen is still open, check no new article was stored. The copies can drift apart and make the tests harder to read. The refusal check should be written once and shared, with each test supplying its expected toast text.

Right now signedOutUserIsSentToLoginAndEmptyContentIsRefused and the image-removal test both end with the same five steps. They click btn_save and call AppHost.run(500). Then they assert the latest ShadowToast text, assert !release.isFinishing(), and compare articles().size() with the count captured earlier. Only the toast string differs: "请输入内容！" in one test, "请选择图片或视频！" in the other. I'll pull these steps into a private static helper in the test class. It takes the ReleaseDynUI, the expected toast and the stored count, and a short doc comment says what it checks.

I considered having the helper read articles().size() itself. I won't, because the baseline count has to be taken before the screen is opened and the content edited. Passing `stored` in keeps that ordering explicit and leaves each test's setup untouched. A JUnit rule or a parameterized test would be too heavy, since the two tests set up quite different states. The assertions stay exactly the same, so the behaviour pinned down is unchanged. A refused publish must show the given toast, must leave the activity open, and must not add an article. The same 500 ms run keeps the toast timing as it is. No other files need changes. Other tests in this class that check a refused publish could probably use the helper later, but I'll leave them for now.